The task: empty-collection placeholders in DataTask still point at the old NoItems singleton. Sibling classes now use the shared empty-list singleton, so DataTask should do the same. It should keep returning empty results for missing selections, missing transfer candidates and the orphan-cleanup path.

DataTask uses `NoItems.INSTANCE` as the empty value in three places. One is the orphan-cleanup path, where the empty default is taken before orphan ids are filtered. The second is the transaction-selection branch (`case 0`), where `result` defaults to empty before the `selection != null` check. The third is the transfer-candidate branch, where `matches` is empty when `currentCandidate()` returns null. The surrounding classes now use `EmptyList.INSTANCE` and `EmptySet.INSTANCE` in place of the old NoItems-style singletons, so these three references should follow.

I am only swapping the value and leaving the declared types as they are. That means `EmptyList.INSTANCE` has to be assignable to the local declared as `NoItems empty`. Whether it is needs a look at the type hierarchy. If it is not, that local's type has to be widened to List. The same question applies to `NoItemsList none` in AccountRepository2.

A test should check three cases:
- a null selection yields an empty list
- a null candidate yields empty matches
- orphan removal with no violations behaves as before